In the contacts picker, a row that is disabled still responds when its check icon is tapped. This applies to the current user and to contacts whose mobile is rejected by the check. Tapping that icon should do nothing, so these contacts cannot be selected.

In `ContactsAdapter.convert`, a row counts as disabled when the item's id matches `ContactManager.getUserId()`, or when it is a `ContactInfo` whose mobile passes `checkMobile`. For such rows the code only swaps the `checkIcon` image to `ic_check_disabled`. The enabled branch probably attaches a click listener to `checkIcon`. `BaseQuickAdapter` recycles view holders, so a holder that once showed an enabled contact keeps that listener when it is rebound to a disabled one. The greyed icon then stays tappable.

The direct fix is to clear the listener in the disabled branch with `getView<View>(R.id.checkIcon).setOnClickListener(null)`, which needs the `android.view.View` import. I would rather not add a guard inside the enabled handler, because that keeps the view clickable and hides the logic. I still need to check whether the enabled branch sets the listener again on every bind. It has to, or recycled rows will lose it. A test should scroll so that holders get reused, then confirm that tapping a disabled icon changes nothing and enabled ones still toggle.